Our Robolectric tests can start the app and look at dialogs, but nothing can yet carry a user through a login. Flows such as a partner opening the MLM back office from My Account start from a logged-in account, and each test would have to rebuild those steps by hand. I want tests to be able to begin from the launcher, go through Home's navigation drawer to My Account, enter an email and password, and land on My Account. If the login fails, the test should stop with a message that shows what the app said.

The test helper class App already holds the current activity. It can start an activity class, wait on a condition with until, click a view, and collect dialog texts. It cannot open a navigation drawer, and it cannot tap something by what it says. Reaching login needs both. The app launches at SplashActivity, moves to HomeActivity, and the login screen opens from the drawer item "My Account". Tests read better when they name that item by its visible title than by a generated id. Drawer items in a list or menu probably have no stable id to look up anyway.

I will add a static login(email, password). It starts the app from SplashActivity and waits for HomeActivity. Then it picks "My Account" from the drawer, waits for LoginActivity, fills userNameET and passswordET (the id really is spelled that way), and clicks loginBT. If until never reaches MyAccountActivity, it throws an AssertionError carrying dialogTexts(), so a rejected login shows the server's message and not just a timeout.

The drawer helper gets the DrawerLayout at drawer_layout and opens it at GravityCompat.START without animation, then settles briefly before clicking. clickText walks the decor view depth-first and returns the first visible TextView whose text matches exactly. It skips anything not VISIBLE, so hidden copies of a label don't match. A TextView inside a list row is often not clickable itself, so I climb to the nearest clickable parent before performClick. That mirrors where a real tap lands. If no parent is clickable, the click still goes to the topmost view reached, and that is acceptable. If nothing matches, it throws with the missing text; otherwise it steps the looper after the click.

The test to write is BackofficeTest. It resets and starts the StandIn back end, logs in as partner1, clicks viewBackOfficeButton, and expects MLM MainActivity to show "Starter Package". The StandIn data for that account probably needs checking so the credentials and package text exist.